Some parameter names in BaseActivity mislead the reader. updateProgressMax takes the new maximum of the progress bar, but its parameter is called increment, so readers expect a delta. The back button's click handler uses the opaque arg0. Both names should say what they hold, with no change in behaviour.

Today updateProgressMax(int increment) checks that progressDialog is not null, turns off indeterminate mode and passes the value straight to setMax. The doc comment already calls it the new max. The value is never added to anything, so "increment" is simply wrong, and a caller could pass a step size and get a bar that is far too short. I rename the parameter to max instead of changing the method into a real increment. That keeps every caller's meaning and only fixes the name.

The back button's anonymous OnClickListener names its View parameter arg0. I rename it to v, the usual name for onClick. The body only calls BaseActivity.this.finish() and never uses the parameter, so nothing else changes. Parameter names are not part of the method signature, so subclasses and callers need no edits. Nothing new needs a test. Any existing check only has to confirm that the dialog's max still equals the value passed in.